The image-press helper in the DualShock wizard screen takes a parameter whose name, toLarge, says the opposite of what it does: true actually shrinks the image for a pressed look. The doc comment has to warn about this. Rename it so the signature reads correctly and simplify the method, with no change in behavior.

Today ImageButtonSizeChange takes a Boolean named toLarge. When it is true the image is scaled to 0.97, which is a pressed look. The Javadoc even opens with "Despite the name" to warn readers. The method also copies toLarge into a local scaleFlg, but only inside the ds4_image and ds3_image branches. That copy changes nothing: when neither branch matches, targetImage stays null and scaleFlg is never read. So I can drop the local entirely and test the parameter directly, as long as the null check on targetImage still guards it.

I am renaming the parameter to pressed and not flipping its meaning. Flipping it would force every caller to invert its argument, and I would still need to check all those call sites. A rename of a parameter changes nothing for callers. Behavior stays the same: 0.97 when true, 1.0 when false, and other views are ignored. A test should pin down both scale values for each image and show that an unrelated view leaves both images untouched.